The track panels still draw and style ModulusCurve rows, but a well's log now exists as several versions: the LAS input plus each run result. A track needs to show those versions side by side, each with its own color, scale range, labels, reversed and log-scale settings, and with a style override that can be looked up per version. Today the mapped track panel cannot take a version at all, so versions cannot be plotted or styled. Change the track panel family so it works on curve versions and keeps the same per-row style behaviour.

MappedTrackPanel extends StatisticsSeries and overrides the row-based hooks that TrackPanel declares abstract: getColor2, isReversed, isLogScale, getScale and getLabels. Each one asks an optional styleSource function for a Series for the row and falls back to the superclass when there is none. getScale and getLabels go through updateModel. For a non-null row with a styleSource, updateModel takes the series values and, if there are more than one and MathUtil.isValidRange accepts them, keeps a ScaleCache per row in modelCache. It refreshes the cached range and labels only when a value has changed. Every one of these hooks takes a ModulusCurve.

The model now has a WellCurve that holds a list of versions. TrackPanel is moving to CurveVersion: its selection, its tracks list, which becomes List<CurveVersion>, and every abstract hook. These overrides have to change with it. If they keep ModulusCurve they stop overriding and become overloads, and the class no longer implements the abstract methods. I could keep ModulusCurve and wrap each version in an adapter, or make the panel generic over the row type. Both add indirection that no caller needs, so I am changing the parameter type directly. The cast inside computeIfAbsent also has to become Function<CurveVersion,ScaleCache>.

Since modelCache is keyed by the row, the cache now depends on how CurveVersion defines equality and hashing. That needs a look: if two versions compare equal they would share one cached range. The cache only grows, so stale versions probably remain as keys. I am leaving that behaviour as it is. Whatever supplies styleSource now receives versions, not ModulusCurve, so every place that sets it needs checking, as do the other StatisticsSeries subclasses and whatever fills tracks. A null row still skips the cache and falls back to the superclass.

A test should cover three cases. First, a styleSource that maps a version to a Series with a valid range of two or more values: getScale and getLabels should return the cached values, and repeat calls for the same version should reuse that one cache entry. Second, when styleSource is null, or the values are too short or invalid, getScale and getLabels should fall back to the superclass results. Third, color, reversed and log-scale should follow the mapped Series when one is present.